The live room's co-host flow has no test coverage. A viewer is supposed to request co-hosting from the waiting list that the mic button opens. That list's action button should show a request option while the viewer's mic status is none, and a cancel option once a request is pending. The plain audience list should never offer a co-host request, and that includes when the host opens it. Nothing checks either behaviour today. Tests should confirm the apply/cancel round trip against the backend's mic state, and confirm that the audience list carries no request button.

The live jobs tests already open the audience list through the online-member counter. From there they tap into a member's card, and the gender/age badge in the list is checked. None of them asserts anything about mic requests. The co-host path, where the viewer taps the bottom bar's mic button, the waiting-list sheet opens, and the viewer submits or cancels, is not driven by any test at all. The backend room object keeps a `mic` map keyed by user, with `MIC_NONE` and `MIC_APPLYING` states, so I can read the backend's view of the request without reaching into UI internals.

The tricky part is locating the buttons. The existing helpers search popups or the whole window by id. Other popups reuse ids, the follow card for one, so a lookup of `mBtnSubmit` across all window roots could match the wrong view. I'll add a small helper that resolves the fragment by tag from the activity's support fragment manager and searches only that fragment's view. It returns null when the sheet or its view is absent, so it can sit directly inside `await` conditions and `assertNull` without extra guards. I'm scoping by fragment tag rather than by window because the sheets are dialog fragments with known tags: "AudienceListBottomDf" and "AudienceListWaiteBottomDf".

For the new test, Alice opens a room, the viewer enters and taps `live_room_bottom_bar_mic_fl`, and then waits for the waiting sheet's submit button. Tapping it should move Alice's mic entry for me to `MIC_APPLYING` and replace submit with `mBtnCancel`. I wait on both conditions together, because the UI probably refreshes from the response. Then I assert submit is gone, tap cancel, and wait for `MIC_NONE` with submit back. Waiting on backend state and view state together avoids racing either one. I'll pin the qualifiers to `w360dp-h740dp` so the bottom sheet lays out with the buttons reachable.

In the two existing audience-list tests, I'll assert that the audience sheet has no submit button. In the host test, I'll check right after the list shows Dora and before tapping into her card, so the card's own views can't interfere. In the viewer test, I'll check after the badge assertion. No production code changes with this. If the host path does show a request button, the new assertion will expose it.